The image viewer activity has a few readability snags. The photo path string is held in a local named `workPool`, which says nothing about what it holds. The Android version check uses a bare 24. A redundant `val window = window` shadows the activity's own property. I want these cleaned up so the code reads clearly, with no change to behaviour. This matches the naming cleanup going on in the print HTML helper.

Right now `onCreate` reads the "photo" extra into `mPhoto`, copies it into a non-null local called `workPool`, and uses that to decide whether to build a `File` or treat it as a `content://` URI. The name reads as leftover from somewhere else and tells the reader nothing. I'll call it `photo`, since it's simply the non-null form of `mPhoto`. I'm keeping the local rather than repeating `mPhoto!!` at every use, so smart casting still works and there's one null assertion. The file-exists check and the Picasso load stay as they are.

In `onClickOpenMedia`, `SDK_INT < 24` becomes `Build.VERSION_CODES.N`, which is the same value (API 24), so the branch between `Uri.fromFile` and the other path is unchanged. It also matches the nearby `VERSION_CODES.LOLLIPOP` check in the status-bar code. That status-bar code has `val window = window` just after the check. The local only re-reads the activity's window, so I can drop it and let the `addFlags`, `clearFlags` and `statusBarColor` calls use the property directly. A test would only need to confirm that both file-path and content-URI photos still display, and that sharing still works on either side of API 24.